The IconTextItemBinding constructor names its mapped-views array `o`, which tells a reader nothing about its contents. Other binding classes share this problem. Give the parameter a descriptive name so the slot-to-view wiring is easy to read and review, with no change in behavior.

Today the private three-argument constructor of IconTextItemBinding takes the array that the public constructor builds with ViewDataBinding.mapBindings(..., 4, ...) and calls it `o`. It reads slot 3 as the ImageView passed to the DeviceImageBaseBinding super constructor. Slot 0 becomes rootLayout, slot 1 becomes iconView and slot 2 becomes labelView, and each of these gets setTag(null). With a one-letter name, a reviewer can't tell at a glance that these are the mapped views rather than an arbitrary object array. I'll rename it to `bindings`, the name the generated data binding code usually uses, and keep it consistent with the sibling binding classes I'm touching alongside this one.

I'm renaming only. Indices, casts, setTag calls and the super call stay the same. That matters because the order is load-bearing, and a mistyped index would swap views silently. There is no new behavior to test, so a compile check plus an existing inflate test, if there is one, should be enough.